Opening JumpActivity from a push notification sometimes shows the wrong notice, or crashes when no payload came with the launch. Each launch should use only its own notification data. If a type "0" or type "3" push arrives without a payload, the activity should close quietly instead of crashing.

Right now pushPayload is a static field on JumpActivity, so its value outlives any single instance. If a later launch does not set it, the click handler reads whatever payload an earlier launch left behind. That means NoticeActivity can get stale content, or the community branch can act on the wrong community_unit_id. If no launch has ever set it, case "0" and case "3" call getContent() or getCommunity_unit_id() on null and the app crashes. I am making it an instance field so each activity only sees the payload parsed for it.

Once the field is per-instance, null is the expected state when the extras are missing or fail to parse, so both branches that dereference it need a guard. In that case I call finish() and break, the same way other branches already close the activity. I am not substituting a default payload, because that would send the user to meaningless content. I still need to check that nothing else reads JumpActivity.pushPayload statically. A test should launch type "0" and type "3" without a payload and confirm the activity finishes without an exception. It should also confirm that two consecutive launches each show their own content.